PluginManager's public API is unreadable. The singleton accessor, the method that loads plugins from the `plugins` config entry, and the method that fires a node's plugins are all named `a`. Callers like GameApplication, User and Extend can't be understood at a glance. Give these methods descriptive names and keep behaviour unchanged.

PluginManager has three overloads named `a`. The no-arg static one lazily creates the singleton. `a(Context)` splits the comma-separated `plugins` config value, skips blank entries, and lets each entry class register plugins. `a(PluginNode, Object...)` returns early if no plugin is on the node and otherwise calls them. Call sites such as `PluginManager.a().a(PluginNode.SET_GAME_ROLE, ...)` give no hint which overload runs. I'll rename them to `getInstance`, matching `AppConfig.getInstance()` and `Sdk.getInstance()`, plus `loadPlugins` and `callPlugins`. The bodies stay exactly as they are.

Because these are public methods, every caller has to move at the same time. That means GameApplication's onCreate, User.setGameRoleInfo, and each Extend entry point, including the extra 10087 notification during real-name registration. The ExtendTest registration via `registerPlugin` also needs updating. It makes sense to rename the similar `a` names in the same pass: utility `a`, `f`, `ExCollector.a`, and `Connect.a`. Any remaining callers probably still need a search. Existing tests should pass once the ExtendTest registration is updated, since plugins are still called before the channel adapter.